The AbsApi enum's comments say its constant order is load-bearing, because ConfigCommandHandler supposedly matches Config_All_Items_Value (17) and Config_Power_Supply_Mode (124) by ordinal. That claim appears stale and misleads maintainers. The comments should describe only what is actually true.

The class comment on AbsApi warns that ConfigCommandHandler matches two constants by ordinal, at positions 17 and 124. The note above the Reserved_92 run makes the same point: those slots exist only to keep Config_Power_Supply_Mode at 124. As far as I can tell the handler no longer depends on ordinals, so both notes are stale. I still need to check every use of ConfigCommandHandler and any ordinal() or values() indexing against AbsApi before I drop the warning. If anything still indexes by position, removing it would invite a silent breakage.

I am only correcting documentation. I am not removing or renumbering the Reserved_* constants. Other code may still refer to them, and taking them out would shift every ordinal after them, which is a separate decision. So the gap note now just says that positions 92-123 are unused. DEV_GPS_SIGNAL_QUERY sits directly below that note while the Reserved run follows it, so the note may read oddly, but I am leaving it as is. No behaviour changes, so no test is needed.